The main-screen test does not check the ad slot. It should assert that the ad placeholder on the main screen stays empty when the screen opens under test. If ad code starts filling that slot, the test should catch it.

The main-screen test in MainScreenTest, which extends Device, opens the activity and checks the morning and evening rows and the quicktime clock text. It says nothing about fl_adplaceholder, the container where an ad view would be inserted. So if the screen began putting an ad or any other view into that slot during startup, the test would still pass. I want that state pinned down next to the other first-screen checks.

The simplest check is to find fl_adplaceholder, cast it to ViewGroup and assert its child count is zero. That needs the android.view.ViewGroup import. Counting children tests what actually matters, whether anything was added, and not visibility or size. I expect zero because an ad load probably cannot finish during the test, though I still need to confirm that. The other test classes in this batch do not touch the main file.